The image-centering code in CenteredRadioImageButton's draw routine is hard to read. It uses terse local names like r, width2, height2, n and n2, so the explanatory comment and the setBounds call can't be followed without working out what each variable means. Please give these values descriptive names so the scaling and centering logic reads clearly. Drawing behavior must stay exactly the same.

The drawing code computes a scale factor and stores it in r. That factor is the smaller of the width and height ratios, used only when the intrinsic size overflows the view, and 1.0f otherwise. It multiplies the intrinsic dimensions by r to get width2 and height2. It derives offsets n and n2 by halving the leftover space and adding 0.5 before truncating. Then it passes these to image.setBounds. The arithmetic is right. The trouble is that the names say nothing, and the worked example in the comment ("gives r 0.5 ... left 0 and top 13") already speaks of left and top while the code says n and n2.

I'll rename r to scale, width2 and height2 to scaledWidth and scaledHeight, and n and n2 to left and top. I'll also update the comment so it says scale instead of r. I'm only changing names and am not restructuring, for example into a helper or RectF math, because the goal is readability with identical output. The rounding expressions, the order of operations and the Math.min branch all stay as they are. Since these are locals, nothing else depends on the names. A test, if any, would check bounds for the comment's case: a 100x50 view with a 200x50 image should give bounds of 0, 13, 100, 38.